The Nikon brand handler reports camera problems by posting CameraStateEvent objects built from bare numbers such as 5 and 1. Nothing at the call site says what those numbers mean. A reader has to search elsewhere to learn that one means "camera not found", and a typo would compile without complaint. The other brand handlers and the camera service use the same codes. I want every state code posted here written as a named camera-state value, with events that are exactly the same as today, so that subscribers see no change and the code is readable and consistent across brands.

Today the Nikon handler posts `new CameraStateEvent(5)` in several places. It does so when `mtpDevice` is null at the start of the MTP storage read, and when `mtpDevice` is null or `getObjectInfo(handle)` returns null in the two image-retrieval paths. It posts `new CameraStateEvent(1)` in the else branch after the storage scan, where it otherwise hands the object handles to `onImageHandlesRetrieved`. The numbers carry no meaning at the call site, and the same literals are repeated in the Panasonic and Sony handlers and in `CameraService`. The service even logs the text "CameraState.CAMERA_NOT_FOUND_SONY" right next to a post of literal 5. That log line shows which name the 5 is meant to stand for.

My plan is to import `com.ixdazo.camera_album.upload.state.CameraState` and replace 5 with `CameraState.CAMERA_NOT_FOUND_SONY` and 1 with `CameraState.CAMERA_NOT_FOUND`. I will not invent Nikon-specific names or change which state each branch reports. This is a readability change, and the subscribers that switch on these codes must keep receiving the same integers. It does look odd for a Nikon path to post a constant whose name says Sony. How that name was chosen is unclear, but its value is what matters here, so I keep the mapping as it is. Renaming or splitting the state would be a separate behavioural change.

The main risk is a mismatch in the values. Before I touch the call sites, I need to confirm that `CAMERA_NOT_FOUND_SONY` really equals 5 and `CAMERA_NOT_FOUND` equals 1. I also need to confirm that both are plain int constants that fit the `CameraStateEvent` constructor. If either value differs, the UI would quietly show the wrong state. I will leave the early returns after each post and the control flow around them alone.

The same substitution has to go through the Panasonic and Sony handlers and `CameraService`. That covers the USB-detach code 7, and the `ReadThumbnailEvent` codes 102 and -104, which map to `ReadCameraState` values. A test should pin down the numeric values of the constants used here. It should also check that a null `mtpDevice` or a null object info makes the Nikon handler post a `CameraStateEvent` carrying the same code as before.